When the withdrawal details screen is opened without a network connection, the page request fails and nothing happens. The list stays as it is, no failure state appears, and there is no way to try again short of leaving the screen. A user whose connection drops, or who opens the screen offline, is stuck. The wanted behaviour: a failed page load shows a "加载失败，点击重试" footer that the user can tap. Once the connection is back, tapping it fetches that same page, and the withdrawal records ("审核中" or "已到账") appear.

In ExtractcashDetailed_tx_Activity, fetchPage sets page to the requested number and calls UserApi.fetchPageOf. Only onSuccess posts anything to messageHandler, as message 0 with the JSON. onFailure is empty, and the comment says outright that a failure leaves the list unchanged. So offline, the loading footer never learns the request died, and page has already moved forward. Even a later retry would ask for the wrong page.

My plan is to make onFailure post message 2 and handle it in the existing Handler callback. That keeps every UI change on the handler path, the same way success is handled, rather than touching views from inside the API callback. On message 2 I decrement page so the next fetch asks for the same page again. I call loadMoreAdapter.setLoadFailed(true), then adapter.notifyItemChanged(dataList.size()) so the footer row, which sits just past the data items, redraws in its failed state. I need to check that the footer's failed state really renders "加载失败，点击重试" and that tapping it fetches again and clears the flag. Otherwise the retry does nothing visible. Rolling page back is simpler than tracking a separate "pending page" field. Its edge case is the first page: when page 1 fails, page drops back below 1, and the retry has to bring it back to 1. I should confirm the retry path computes page + 1 and does not reuse some other counter.

The test, in WithdrawalLogActivityTest, logs in a fresh user, binds Alipay and records one withdrawal through the backend. It then marks every NetworkInfo as disconnected through Robolectric shadows and launches the details activity. It waits until the retry text is found and shown, which proves the failure reaches the UI. Then it reconnects the networks, clicks the retry view, and waits for "审核中" or "已到账" in the root's texts. That pins down both the visible failure state and that the retry really fetches the first page, not a skipped one.